The Exchange code has no single way to read or write the dates in task and note data. The server sends ISO strings such as "2026-12-17T05:00:00.000Z" for tasks and notes, but compact strings such as "20261217T050000Z" for calendar items. The new task and contact models need to parse either form, and they need to write dates back in the ISO form in GMT, so that synced items round-trip correctly.

EasUtils can already write the compact form with formatCompactDate. It also has parseIsoDateLocal and parseCompactDate, but callers must know in advance which form they have. Tasks and notes arrive in ISO form and calendar items in compact form. A parseDate entry point can tell the two apart by whether a '-' appears after the first character, because the compact form never contains a dash. Dispatching in one place is better than making each model repeat that check. I also add formatDate, which writes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the time zone set to GMT. This mirrors formatCompactDate, and the task serializer can use it. Separately, the Julian-day catch block calls MLog.e, and I switch it to MLog.error.

A test should pin down the output format. A Task with a known start Date, serialized to WBXML and parsed back, should give "2026-12-17T09:33:20.000Z" under the start-date tag. That shows the milliseconds and the GMT zone are right. The test should also check that a sensitivity left unset is omitted.